Login, sign-up, two-step code and forgot-password requests sometimes never report back: if the screen is paused or detached while the call is in flight, the result is dropped and the user gets stuck. These auth requests should run to completion and deliver their outcome.

In CodeInputPresenter, the login call applies schedulers, subscribes with errorHandler and a success handler that calls view.showResult, and then registers the subscription with addToSecondary(disposables). The same pattern appears in EmailInputPresenter, SignUpUploadRequiredPresenter, LoginFormPresenter, ForgotPasswordPresenter2 and both branches of SignupPresenter. I believe the secondary group is cleared on a lighter lifecycle event than full teardown. That would cancel one-shot auth requests midway, so the success or error handlers never fire. I could add a separate disposable group with a different lifetime, but these are short single calls that should simply finish. So I stop tracking them and leave them unregistered.

The addToSecondary import then becomes unused in files like this one and ForgotPasswordPresenter2, so it goes. Whether anything else still uses the extension needs a look. Handlers may now run after the view has detached. I need to check that showResult, onAttach, dismiss and handleAuthResult tolerate that. A test should start a login, clear the presenter's disposables before the Single emits, and assert that view.showResult is still called.